The click handler in ViewClickListener still has several local variables with meaningless or numbered names, like str2, hashSet, filesListType2, task2, fragmentmanager2 and id2. They sit in the recover, delete-confirm and file-count header branches, and they make the flow hard to follow when someone reviews or debugs these paths. Please rename them so each name says what the value is: the recovery message, the selected files, the filter file type, the restore task, the fragment manager and the clicked view's id. Behaviour must stay exactly the same. This is a readability cleanup only.

The onClick handler branches on the target. In the recovery branch it builds a ProgressDialog whose "msg" argument comes from R.string.dialog_content_recovering and is held in str2. It then reads adapter.selectedFiles into hashSet and activity.filterFileType into filesListType2. These feed a new RecoveryTask on scanViewModel.restoreTask, which is read back into task2 and run through AsyncExecutors.TaskRunner.execute. The delete branch keeps the support fragment manager in fragmentmanager2 before it shows DeleteConfirmDialog. The FileCountHeadView branch stores view.getId() in id2 and compares it against the audio, photo and video container ids.

The trouble is naming, not behaviour. The numbered suffixes suggest there is a first version of each variable somewhere, but nothing in these branches calls for one. Generic names like hashSet or str2 also hide meaning that the code already states nearby. The Intrinsics checks pass the parameter names "selectedFiles" and "filterFileType", and the source fields are adapter.selectedFiles and activity.filterFileType. So the clearest choice is to reuse those names: selectedFiles, filterFileType, restoreTask (after the field it mirrors), fragmentManager, message and id.

I am choosing plain renames over something larger, like pulling the recovery setup into a helper or folding the double scanViewModel.restoreTask read into one local. Either would change structure, and that is beyond what is asked. Every string literal, the bundle key "msg", the dialog tag "ConfirmDeleteFilesDialogFragment" and the call order stay as they are.

The main risk is shadowing or clashing. The names id, message, selectedFiles, filterFileType, restoreTask and fragmentManager must not already be declared in an enclosing scope of the same switch case. Java rejects a local that redeclares another local in scope, so the compiler will catch a clash, but I still want to check each case block. Note that other branches, such as the one using ActivityUtils.startActivity with intent, may declare similarly named locals. Java switch cases share one scope unless each case is wrapped in braces, so names like id or fragmentManager could collide across cases. Both id and fragmentManager are common, and I need to check the surrounding cases before I settle on them. The field access adapter.selectedFiles and the new local selectedFiles live in different namespaces, so that pairing is fine.

Nothing outside this file refers to these locals, so no other file needs to change. I only need to update every use inside each block. That covers the bundle.putString call, the RecoveryTask constructor arguments, the null check and the execute call, the showDialog call, and the three-way container id comparison.

A test should show that behaviour is unchanged. Clicking recover with a non-empty selection should still show a progress dialog whose "msg" argument is the recovering string. It should also build a RecoveryTask from the adapter's selection and the activity's filter type and hand it to the executor. The delete path should still show the confirm dialog under the same tag. In the header, a click on the video container should still route to the video checkbox logic, and the same holds for the audio and photo containers. A successful build plus these interaction checks is enough.